BottomSheetContent still passes arcColor and backgroundColor to CircleIndicator. Those parameter names no longer match the indicator's current signature, so the screen fails to build. It should keep the same colours under the indicator's current parameter names.

BottomSheetContent draws two CircleIndicator instances. The first, in the KPI row, passes JustTheme.colors.circleRed as arcColor and JustTheme.colors.stillFill as backgroundColor. The second passes only the padding modifier and backgroundColor = stillFill and leaves the arc colour at its default. A comment above the second call says this on purpose. The indicator's parameters are now named firstColor and firstBgColor, so these named arguments no longer resolve. Other call sites across the UI are moving to new names in the same way, for example JustButton's background and contentColor, and ConstraintSnackbar's text and isShow.

I'll rename the arguments in both calls and keep the same colours and padding. I won't add any other indicator parameters. The second call must still leave out the arc colour so that it keeps the default, and I'll update its comment to say firstColor. A compile check plus a preview showing the red arc in the first row and the default arc in the second is enough to confirm it.